Several plugin methods use local and parameter names that mislead about their contents. In Local, toMillis takes a date-time string called format, and the parsed URL is named content_url. Rename them so each name says what it holds. Behaviour must stay unchanged.

In Local, toMillis takes a string named format. It splits that value on a space into a date part and a time part and parses them, so the value is a date-time and not a format pattern. Calling it format invites callers to pass something like a pattern string. In the method that opens a browser, the Uri parsed from the "url" param is called content_url. That snake_case name is odd next to the camelCase around it, and it hints at a content-scheme URI that the code does not require. I am renaming these to dateTime and url. The matching cleanups elsewhere are real to options in Loading, px to oriY in calcHeight, and setTitle2 to setWindowTitle in BondsData.

These are pure renames. The split, the parsing, the fallback to the current time and the VIEW intent all stay as they are. The parameter name is not part of the Java signature, so callers of toMillis need no change. setTitle2 is private and only handleSetTitle calls it. It is called by name, though, so I should still search for reflective uses before renaming it. No test needs new behaviour. The existing toMillis checks should keep passing: month offset, malformed input falling back to now.